Recording in the app misbehaves in several ways. Files are saved as "Producr Beat N.mp3", but the recorder writes 3GPP audio, so the extension misleads players and file managers. If the Producr folder is missing when recording starts, for example because storage permission came after launch or the folder was deleted, the recording cannot open its file and the app still tries to start, which leaves it stuck. Stopping a recording that captured no audio crashes the app and leaves a broken file behind. Recordings should carry the right extension, and any failure should return the record button cleanly to idle.

Right now onCreate makes the Producr directory once and never checks it again. When the record button is pressed, the click handler builds mFileName with a ".mp3" suffix, even though the recorder is set to OutputFormat.THREE_GPP with AMR_NB. If prepare() throws IOException, the handler only logs the error and then calls mRecorder.start() anyway. That leaves recPress and the button drawable showing a recording that is not happening. On the stop path, mRecorder.stop() is called with no guard. MediaRecorder throws a RuntimeException when no audio was captured, and nothing catches it.

I plan to change the suffix to ".3gp" so it matches the container. I also need to update the comments about the example path and about loadData's first-recording name. Rather than relying on onCreate, I'll call recordingsDir.mkdirs() just before setOutputFile each time, since it is cheap and handles both late permission and a deleted folder. If prepare() still fails, I'll release the recorder, null it, reset recPress to false, put the nrec drawable back, and return. That way start() never runs on an unprepared recorder. For stop(), I'll catch RuntimeException, log it, and delete the file at mFileName, since it holds no valid audio. Release and nulling then continue as they do today. I'm not adding a permission check here, because the failure path already covers it.

Tests should assert the ".3gp" path in the existing expectations. A new test should replace the folder with a plain file so prepare() fails, then check that mRecorder is null and the button shows nrec. It should then remove the file, record again, and confirm the button shows rec and "Producr Beat 1.3gp" exists, which shows the directory is recreated. Finally, with a shadow whose stop() throws, it should confirm that stopping leaves the recorder null and idle and that the file is gone.